Across the app's activities, server calls are written in two steps: a ServerRequest is built, held in a local variable that is used once, and then sent. In QRCollectionReport the summary and chart requests even reuse one variable, and the chart-building code uses snake_case names such as ac_column and tooltip_column, which go against the file's Java naming style. The request sites should read as a single send-and-forget call, and the chart locals should get clear camelCase names. Behaviour, endpoints, parameters and listeners must stay exactly as they are.

In QRCollectionReport three places fire network calls. They are the summary and chart requests in the loading method and the page request further down. Each builds a ServerRequest from the activity, a URL from ApiUrls, a params map, a listener and a progress flag. The code stores it in a local named apiRequest and calls send() on the next line. The summary and chart calls share that one local, which is reassigned for the chart. Nothing reads the variable after send(), so it adds nothing. The reassignment also hints, wrongly, that the first request object might matter later.

I will chain send() onto the constructor expression. That leaves the arguments, their order and the sequence of calls unchanged. The summary request still goes out first with summaryListener, an OtpCompletionListener(20, false) whose target is this. The chart request follows with this as listener and an empty map. The list request still uses pageCallback, a CallbackAdapter(17, false) whose target is set through setTarget. One thing needs checking: that ServerRequest's constructor has no side effect that relied on the object being held, such as registering itself somewhere. Since the local was never read, keeping a reference in a local never extended the object's life past the method anyway. So the inline form behaves the same as long as the constructor-then-send order is kept.

The chart block uses the names ac_column and tooltip_column. ac_column holds the generated JavaScript variable name, built as "column" plus the pre-incremented JsObject.variableIndex. I am renaming it to column. That is only the Java local; the generated JS identifier keeps its "column" prefix and index, so the emitted script text does not change. tooltip_column becomes columnTooltip, and every use of its jsBase in the titleFormat, position, anchor, offsetX, offsetY and format lines has to change with it. I also need to confirm that column doesn't shadow a field or another local in that method's scope, since a clash would either fail to compile or quietly change what gets read.

I considered a shared helper that takes a URL, params and listener and sends the request. That would touch more code and hide the explicit progress flag, which differs between call sites. In the same pass, other activities are getting the plain inline form: MemberReport, DTHCustomerCare, MyEarning, AddBank, the Application session callbacks and others. Matching that keeps the codebase consistent. In Application the same cleanup also renames ActiveStatus to activeStatus and drops a redundant toString() on a String. That is the same kind of naming fix as here.

Edge cases are few. A constructor-time exception would surface the same way as before. Request order matters where two calls are made back to back. The summary must still go before the chart, because the two responses arrive through different listeners and the screen may expect them in that order. I keep the order as it is.

For tests, there is no logic to test here. But a check that records the URLs sent during load should show the summary URL and then the chart URL, each once, with the right listener types. For the chart, the lines passed to APIlib.addJSLine for a fixed data set should match before and after the change, character for character. That confirms the rename did not leak into the generated JavaScript.